In MummyRun, setLevel names its parameters Path, Width and Height. The capitals break Java naming convention, and "Path" does not say what the array holds. The parameters should have clear lower-case names so callers and readers understand the level data passed to the world and the input controller.

Today setLevel in MummyRun takes points, an int array called Path, Width, Height and a Level. It forwards all of them unchanged to gameScreen.getWorld().setLevel and gameScreen.getInputController().setLevel. The capitalised names look like types or constants rather than locals. "Path" also probably misdescribes the array, which seems to be a colour map of the level image. I am renaming it to colorsMap and lower-casing width and height. This fits the similar naming cleanups happening in other classes alongside it, such as replacing arg0 and params2 and swapping magic numbers for named constants.

The renames are local to the method, so behaviour does not change. Both delegate calls still receive the same arguments in the same order, and the comment about keeping world and input controller in step stays true. Java parameter names are not part of the signature, so callers need no change. It is still worth checking whether the World and input controller setLevel methods use the same misleading name. No new test is needed beyond confirming the build and that a level still loads.